When binding a phone number, the SMS verification code is accepted even if the number in the phone field has been changed after the code was sent. A code sent to one number must only confirm that same number, or a user can bind a phone they never verified.

Right now BindingPhoneActivity keeps only mVertiCode and mVertiCode1, the code and errmsg returned when sendVertiCode runs. The confirm handler checks just that the typed code is non-empty and equal to mVertiCode. It never looks at zhaohui_phone again. So a user can request a code for one number, edit the field to another, enter the first number's code, and the binding goes through.

I'll remember the number the code was issued for, set in the same success callback that stores mVertiCode. Confirmation then also needs the trimmed phone field to equal it. I could re-read the field against something server-side, but keeping it next to the code is the least invasive choice. The existing "验证码错误" message covers both kinds of failure, so nothing user-facing changes. tel has to become final so the callback can capture it.

In AccountTest, after sending to 13900000000, I'll switch the field to 13700000000 and enter the real code for 13900000000. That must be rejected. Then I'll restore the number before the existing wrong-code check.